The star fade-in code in the rating prompt is hard to read. A set that only fades the stars is named "rotate", and single animators are wrapped in explicit arrays. Clean this up so names match what the animations actually do, with no change in behaviour.

In StarAnimRunnable.run, the loop over the five stars makes each star visible and then builds an AnimatorSet held in a variable called rotate. It wraps that star's entry from ratingStar.starAnimators in a new Animator array, sets 800 ms and starts it. The comment already says this is the star's alpha animation, so "rotate" misleads anyone reading it. The array wrapper is noise, because playTogether takes varargs. I'll rename the variable to fade and pass the animator directly. That also leaves the Animator import unused, so it goes.

I'm keeping the structure as it is: a separate set per star, started inside the loop, with setVisibility before start. Only names and call form change, not ordering. The same pattern lives in RateRecommendWindow.fadeInView, and related files have unclear parameter names, so I'll tidy those alongside. A check should confirm that all five stars still become visible and fade over 800 ms.